The response handlers across the app name the decoded server body `str`, and some name their JSON objects `jSONObject` and `jSONArray`. These names tell a reader nothing. Give them descriptive names, such as `response`, so the handlers read consistently. Behaviour must stay exactly the same.

In TccResponseHandler.onSuccess the body is decoded with `new String(content)` into `str`. That local is then checked for an empty string, searched for "会话失效" (session expired), and passed to `new JSONObject(...)`. The same pattern appears in the other handlers I'm touching: IntegralMallGoods, AccountAssociation, TxryList and TrsyList. Some of them also use `jSONObject` and `jSONArray`. I'm renaming to `response`, `jsonObject` and `jsonArray` to match the sibling handlers. I'm choosing a pure rename over pulling the shared empty-body and session-expired logic into a helper. A helper would change structure, and some handlers differ in how they hide progress and which preference setter they call.

The rename must not touch any logic. Here that means `MyApp.hideLoading` still runs first, the toast text is unchanged, and the parse still follows the session branch. Each use must be renamed, or the code won't compile. Existing tests should pass unchanged. At most I'd check that an empty body, a session-expired body and a status-0 list body behave exactly as before.